The recently browsed stocks screen and its helper handlers reach straight into the stock adapter's backing list by field name. They do not even agree on that name: one handler uses `items` while the others use `contents`. As a result, the adapter cannot hide or reshape its internals without breaking every caller, and the mismatched handler does not line up with the rest. All callers should reach the adapter's list of contents the same way, through the adapter's public accessor. The rebuild, delete and footer behaviour should stay exactly as it is today.

In this fragment there are several places that rebuild the list. They handle the price-load message, leaving edit mode, the ad refresh, entering edit mode, and entering delete-all mode. Each one clears the adapter's `contents` field directly and refills it with the result of `RecentlyBrowsedStockAdapter.Companion.createContents`. That call takes the stock items, the price map, the ad data, the login state, the combined edit/delete-all flag and a string resource. Each then calls `notifyDataSetChanged`. The loading path also appends `Content.Footer.INSTANCE` to that same field after calling `loadStocks()`. The delete handlers do the same kind of thing. They check the size, remove an entry by position, pull `getStocks()` back out, then clear and rebuild.

The problem is that every one of these callers relies on the adapter exposing a raw mutable field. One handler, the price-callback one, even refers to `items` instead of `contents`. That name disagrees with the rest and ties the handler to a different spelling of the adapter's internals. The adapter is exposed through a `Companion` object, which suggests a Kotlin class. From Java, a Kotlin property is naturally reached through its getter, so `getContents()` is the consistent entry point. Going through the getter lets the adapter keep its backing storage private. It also gives all the handlers one name to use.

I am choosing to keep each clear/addAll/notify sequence and only change how the list is reached. I could instead fold the repeated rebuild into a single adapter method. The code does invite that, since the same six-argument `createContents` call appears in many places. But that would change the shape of several call sites and risk shifting when `notifyDataSetChanged` fires relative to other work. One example is the delete path, where `SettingsStore.savePriceItems` follows the rebuild. For now I only want the access path to change, so behaviour stays identical.

The important edge case is that the getter must return the adapter's live mutable list, not a copy or a read-only view. Every caller mutates through it: `clear`, `addAll`, `add` for the footer, and `remove(int)` in the delete handlers. If it handed back a copy, every rebuild would silently do nothing, and the screen would keep showing stale rows after a delete or a mode switch. I also need `remove(int)` to still resolve to the index overload. It is called with `num.intValue()` and `position.intValue()`, which are primitives, so the list's element type does not change that. The size comparisons before removal keep exactly the same operands. Only the receiver expression changes.

Beyond this fragment, every handler that touches the list has to move to the same accessor. These include the price-callback handler and both delete handlers, and the `items` reference has to go along with the `contents` ones. Any other code in the project that still reads the field directly also needs a look, because it will stop compiling once the field is no longer reachable. I should search for remaining `adapter.contents` and `adapter.items` uses.

A test should pin down a few things. After each mode switch, the adapter's item count and order should match what `createContents` produces for the same inputs. After the initial load, the footer should be the last entry. After a delete at a given position, that entry should be gone, and `stockItems` should reflect the remaining stocks. It is also worth asserting that mutating the list returned by the getter is visible in the adapter's item count. That guards the live-list assumption everything here depends on.